The forgot-password screen gets stuck or crashes in several situations. It decides whether the SMS send worked by looking at the code value in the reply instead of the reply's status code. It rejects codes locally by comparing against that value, although the server checks the code when the password is changed. When the network is down, the screen crashes or leaves the progress dialog open. When the server says the code has expired, the user is left on the password step with no way back. The app should rely on the server's verdict and recover from these cases.

Right now the handler treats the send-code reply as a success whenever `beanData.getSmscode() != 0`. The verify button then compares what the user typed with `String.valueOf(beanData.getSmscode())` before it lets them move on to the new-password layout. So the client is acting as the judge of the code. The server already judges it again when the password change request arrives, and it answers with 30002 when the code is no good. These two checks can disagree. The success toast also depends on a field the reply may not fill in, instead of the status `getCode()` that every other branch in this handler already uses.

So I'll switch the send-success test to `getCode() == 0`. I'll drop the local equality check, keep only the "please enter the code" empty check, and let the user through to `xiugai_pawww_ly`. A leftover `smscode` comparison would only get in the way once the server is the authority. The step that really validates is the change-password request, so that is where a wrong code has to be handled. In the 30002 branch I'll hide `xiugai_pawww_ly` again, show `forget_commit_yam_ly`, and put the step image back to `forget_1`. That way the user can type the code again instead of being stranded on the password form.

The network paths have two separate faults. In `doInBackground`, the execute call sits in a try/catch that only prints the stack trace, so `httpResponse` can still be null when `getStatusLine()` is called. I'll guard it with `httpResponse != null &&` in both task branches. The else branch also calls `Toast.makeText` straight from the background thread, which can't show a toast and probably throws. I'll wrap that toast in `runOnUiThread`. I'll keep the message text as it is and only change which thread shows it.

The second fault is the dialog. Both `onPostExecute` methods call `closeDialog()` only inside `if (result != null)`. Every failure path returns null, so the spinner stays up forever. I'll move `closeDialog()` in front of the null check in both tasks. Then the dialog always closes, and the handler message is still sent only when there is a result.

The same patterns exist elsewhere and should change together so the flows behave the same way. The registration screen compares against `getSmscode()` on its code-commit button, has the same null and background-toast problems, and gets stuck on 30002. The user tab's register button, the login screen's request, and their `onPostExecute` methods need the same fixes. In the user tab, the login branch also writes to `user_name` and `SharedUtil` from `doInBackground` before the login has succeeded, and that should come out as well. Whatever else reads `getSmscode()` still needs a look.

The UI test should pin down the new behaviour. In registration, a deliberately wrong code (the real code plus "9") should no longer produce a local "验证码输入错误" toast when the commit button is clicked; the flow should move ahead. Then the server's 30002 reply should show the error and bring `edt_phone_smscode_layout` back into view. A similar check belongs on the forgot-password flow: a wrong code reaches the password step, the change request comes back 30002, and `forget_commit_yam_ly` becomes visible again. Ideally there is also a case with no network, showing that the dialog closes and nothing crashes.